The recipe screens and the basket's help button still reach their services through the old service-locator access point. The app's module registry now exposes services under accurate names: smartlist saving goes through add-style methods, and the action handler offers a help action. The fragments need to use the registry's session access and the new method names. Otherwise they no longer line up with the module layer, and "add recipe to shopping list" and the help button stop working.

Right now RecipeDetailFragment gets its RecipesService and SmartlistManager from ServiceLocator.getServices(). When the user adds a recipe, it builds a Smartlist from recipe.getTitle() and saves it with saveList. Then, for every ingredient string in each RecipesIngredient, it saves a SmartlistItem with amount 1 and the current date using saveItem. The module interface is being renamed so each getter except getCameraModule says what it returns: getRecipesService, getSmartlistManager, getActionHandler returning a HelpHandler, and so on. Callers therefore need to move to AppRegistry.getSession(). I'm switching the two fields, and the calls become addSmartlist and addItem. I'm not adding an adapter that keeps the old names. A shim would leave two vocabularies for the same operations, and the old names were the misleading part.

The order matters and stays as it is. The list is created first because every item is linked to it through smartlist.getId(), and the confirmation is shown only after all items are stored. The same import and field swap applies to RecipesFilterFragment and RecipesListFragment. ActionClickListener changes from handle to showHelp on the session's handler. Other users of ServiceLocator probably exist and still need a look. A test should pin down that adding a recipe creates exactly one list and one item per ingredient string, each with amount 1, all tied to that list's id, before the confirmation appears.